The test base classes duplicate navigation steps. Opening the profile tab appears twice in the signed-in base, once in openProfile and once in profileController. Several post tests each repeat the same steps to open the only post's detail from the feed. The signed-in base also keeps a reflective helper that counts database listeners through private fields of LocalTree. We want each navigation written once and that brittle reflection dropped, so the tests are shorter and cheaper to maintain.

In SignedInTest, openProfile calls openHome, clicks menu_icon_perfil, idles and returns the home. profileController does nearly the same work: it builds HomeActivity with Robolectric under an ActivityController, sets it up, idles, clicks the same icon and idles again. I make openProfile return profileController().get(). That way one method owns the profile navigation, and the controller version stays the one that can pause, resume and destroy the activity. One thing needs a look first: profileController builds the activity directly instead of calling openHome. If openHome does any setup beyond building the activity, callers of openProfile would lose it. I also reword the javadoc so profileController describes itself and no longer says "as openProfile".

listenersAt walks LocalTree's private static "registrations" list and Query's private "path" field by reflection. That ties the tests to internal field names. I remove it along with the LocalTree, Field and List imports, but I still need to check that no subclass calls it. In FeedAppTest I add openTheOnlyPost. It opens home, waits until the list shows one description, clicks row 1 and idles. PostDetailTest and PostTest then use it in place of the copied steps. Where a test still needs the RecyclerView, it looks it up again from the home. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.